The load-card pager binding, like the other layout bindings in the app, does not build against the app. It imports the R class from a package that does not match the app's own, and its overrides use short, unclear method names instead of the real androidx ViewDataBinding members. That leaves the binding unable to compile or plug into data binding. It should build and behave as a normal, variable-free data binding.

Right now the constructor clears the scroll root's tag, sets the root tag and then calls y(). The overrides are named m(), w() and y(), and y() sets dirtyFlags to 1 and calls G(). None of these names are the ones androidx ViewDataBinding declares. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus the abstract setVariable, which this class never implements. So the @Override annotations probably fail unless TabPagerBindingBase declares those short names itself, and that still needs a look. I could add short-name shims to the base classes, but that would keep the unclear names alive and still leave setVariable missing. Renaming to the real API is cleaner and matches what I'm doing in PlainLayoutBinding, HeaderBinding, InfoDialogBinding and the other bindings.

The R import has to point at com.evnemex.app. Since the layout declares no variables, setVariable simply returns false for every id. The comment in invalidateAll still names m(), so I should reword it to refer to executeBindings. A test should inflate the pager binding and check three things. hasPendingBindings is true after construction. It is false after executePendingBindings. setVariable returns false for any id.